The rating listener, like much of the app, runs its null checks through a cryptically named helper, v21, pulled from an internal package of the Google ads library. It is unclear what v21.h or v21.g do, and the code depends on an ads SDK internal for plain null checking. The checks should use the standard Kotlin runtime null-check calls instead, with the same messages and the same behaviour.

Right now onRatingChanged copies ratingDialog, activity, con and pkgName into locals and passes each to v21.h with a name string such as "$ratingDialog" or "$this_rateUs". After building the market URI from pkgName it passes the result to v21.g with the expression text as the message. From how they are used, v21.h is probably a parameter null check and v21.g an expression-value null check. The trouble is that they live in an internal ads package, so a plain listener is tied to an ads SDK internal whose names say nothing. kotlin.jvm.internal.Intrinsics provides the usual pair, checkNotNullParameter and checkNotNullExpressionValue. I am mapping h to the first and g to the second, the same way the other files in this sweep do, and I keep every message string exactly as it is so any failure reports the same names.

I am not touching the fromUser check, the market intent, or the toast fallback. The v21 import gives way to Intrinsics, and I should confirm the Kotlin stdlib is on the classpath. After that I should search the project for any remaining v21 uses. A test should check that a null field throws a NullPointerException naming the expected parameter, and that a non-null call still builds the market URI with pkgName.